Some local names in the Define helper class are misleading. In showConnectPopup, the connect dialog instance is named as if it were a button. Both overloads of getMediastoreImage take a Context parameter named "view". These names mislead anyone reading or calling the helpers. The names should match what the values really are, and behaviour must not change.

showConnectPopup builds a PNFDeviceConnectDialog from the context and observerMode and calls start() on it, but it stores the dialog in a local called "button". The two getMediastoreImage overloads take a Context, yet call the parameter "view". They hand it to uriToFile and then decode the resulting path, with or without the BitmapFactory.Options. Next they read the EXIF orientation and rotate the bitmap. Nothing is wrong with the logic. The names simply mislabel the types: a reader may think a View is expected or that a button is being shown. The Javadoc above getMediastoreImage already speaks of a Uri and a path, not a view.

I am renaming the dialog local to "dialog" and the Context parameter to "context" in both overloads, and keeping every call and argument order as it is. Parameter names in Java are not part of a method's signature, so callers need no changes. Local names do not leak anywhere either. I will not touch the method names or the error handling, so the rename stays purely cosmetic. No behaviour test is needed. It is enough that the project still compiles and that the existing uses of getMediastoreImage and showConnectPopup resolve unchanged.